The click handler that resets the audio track to "Auto" from the player's settings menu is nearly unreadable. It reaches into the player control view through short cryptic field and method names and a bare command number 29. It behaves correctly, but nobody can tell what it does without cross-referencing the media library. We want this handler, and its text-track sibling, written against the public Media3 player and track-selection API names, with behaviour unchanged. That way the settings-menu logic can be reviewed and maintained, and the existing player tests keep passing.

Case 0 of the onClick switch casts its target to an audio-track adapter type inside the control view and follows its outer reference. It then reads the view's player field. If the player is non-null and reports command 29 as available, it takes the current track selection parameters and builds new ones. Overrides of type 1 (audio) are cleared and that type is set to not disabled. It pushes these to the player, writes the "auto" string into slot 1 of the settings adapter's sub-text array, and dismisses the settings popup. An unused read of an SDK-int field also happens. All of it goes through names like h0, H, R, T, b, c, k, f.e and k.dismiss, whose meaning is unclear unless you already know the library.

I'll express the same steps with Player, TrackSelectionParameters and PlayerControlView. The command check becomes isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS. The builder chain becomes buildUpon, clearOverridesOfType(1), setTrackTypeDisabled(1, false) and build. The view's fields become player, settingsAdapter.subTexts and settingsWindow. The adapter's outer link becomes outer. I'm dropping the dead SDK-int read because nothing uses it. I'm deliberately not restructuring the flow. When the player is null or the command is missing, the method still returns without touching parameters, and the sub-text and popup stay as they are. Keeping that unchanged is the whole point.

This can't be done in one file. The control view and its adapters need the readable field names, and the text-track handler (clearOverridesOfType(3) plus ignoreText) needs the same treatment. The apply listener for the track selection dialog and the activity test also move to the new names. The test should still show that without command 29 the parameters are the same object and subTexts[1] stays "". It should also show that the settings window remains open, and that once 29 is added, audio overrides clear, the type is re-enabled and "Auto" appears.